In the equipment submit screen, choosing an equipment group whose data is null leaves the equipment spinner showing the devices of the previously selected group. A user can then pick and submit a device that does not belong to the chosen group. The spinner should be empty for such a group.

When a group is picked, the handler gets `equipmentGroups.get(position)` and reads its `getData()`. The clear, the `addAll` and `equipmentAdapter.notifyDataSetChanged()` all run only when that list is non-null. So a group with null data skips every step, and `equipments` still holds the devices of the last group. The comment there even states this behaviour. It is wrong because the spinner should reflect the selected group.

I will move `equipments.clear()` ahead of the null check, keep only the `addAll` inside it, and always call `notifyDataSetChanged()` so the adapter redraws empty. I could instead add an else branch that clears, but clearing up front is simpler and handles both cases. The same pattern appears in the other equipment-group fragments, and they need the identical fix. A test should select a populated group, then a null-data group, and assert the equipment adapter's count is zero.